The emergency exit dialog test only checks that tapping the first button closes the app. It never checks that the dialog's header is laid out visibly and sits above the content. A layout regression that collapses or overlaps the title would slip through.

Right now `anExitMessageClosesTheApp` grabs the latest dialog from `ShadowDialog`, clicks `R.id.alertFirstButton` straight away, and asserts that the home activity is finishing and `dataset.isClosingApp` is set. Nothing about how the dialog looks is checked. So if the header view got zero height, or ended up drawn over the content area, the test would still pass. The fix only touches the test, so no production code changes here.

I'll keep the dialog in a local variable and look up `R.id.dialogHeader` and `R.id.dialogContent` as plain `View`s, which means importing `android.view.View`. Then I'll assert two things: the header's height is greater than zero, and its bottom is at or above the content's top. That pins down both visibility and ordering without tying the test to exact pixel sizes, which would be brittle under Robolectric. The button click and the existing closing assertions stay after the layout check.